The route search screen can crash when a bus route's name ends up empty. Starting a new search can also leave the bus, car and walk lists showing old results that no longer match their cleared data. A new search should show empty, consistent lists, and bus results should build without crashing.

When a new search starts, the code clears busRoutes, carRoutes and walkRoutes and then calls searchRouteResult(1). The adapters backing those lists are never told that the data changed. Until results come back, the lists show stale rows that no longer exist in their data, and that mismatch can cause wrong rows or crashes. I want to call notifyDataSetChanged on busAdapter, carAdapter and walkAdapter right after the clears, so the views empty at the same moment as the data.

In the bus result handling, name is built from line names joined with a trailing dash, and then name.length() - 1 cuts off the last character. If no line name gets appended, for example a walking-only bus path, name is empty and substring throws. I am adding a length check around the trim rather than changing how the name is built. That keeps output like "3路-K51路" the same and lets an empty name pass through. A test should cover a bus path that has no line segments.